The permission screens carry clutter that makes them harder to read and review. Views are fetched with casts that no longer add anything. Trackers and helpers are stored in locals only to be used once. The event handler's parameter is named `eventBus` although it holds an event. A local named `list` sits next to the `permissionsList` field, so it is easy to mix up the previously saved permissions with the accumulated ones. Please tidy the permissions list screen, and its sibling screens, so the code reads clearly. What users see and do on these screens must not change.

Today the list screen fetches its `RecyclerView` and `FloatingActionButton` with explicit casts on `findViewById`. It builds a `Tracker` into a local `mTracker` in two places just to make one call each time: `trackContentView` in onCreate and `trackNewPermissionRequest` in the FAB click handler. The `LoadPermissionsEvent` subscriber names its argument `eventBus` and reads `eventBus.code` and `eventBus.permissionsList`. On success it loads the saved permissions into a local called `list`, appends the call's results to the `permissionsList` field, and walks every saved entry against every accumulated entry. It marks an ID as not seen when the IDs match but the statuses differ. The name `list` is the real readability problem, because the loop reads as "list versus permissionsList" with nothing saying which one is old.

None of this is a bug. The work is purely about names and noise. I'll drop the casts, on the assumption that the project compiles against an SDK where `findViewById` is generic; the sibling screens get the same treatment, so that assumption needs to hold project-wide, and I'll confirm it builds. I'll call the tracker methods on a fresh `new Tracker()` directly, which is the same thing done without the local. I'll rename the subscriber parameter to `event` and the saved list to `savedPermissions`. I considered a private helper for the nested comparison loop or for the code-to-message mapping. Either would reshape logic rather than just rename it, so I'll keep this strictly behaviour-neutral and leave the loop, its null and empty guard, and the `if`/`else if` chain on codes 3, 1 and 7 exactly as they are.

The edge cases here are about not changing behaviour by accident. The null check and `isEmpty` check on the saved list must keep the same meaning under the new name. The saved list still has to be read before anything new is saved, as the comment says. The `oldSize` capture, the `addAll`, and making the FAB visible must keep their order. `@Subscribe(threadMode = ThreadMode.MAIN)` stays, and so does the method name, so the subscription is unaffected by the parameter rename.

The same cleanup goes into `PersonalCountersActivity` and `PermissionDetailActivity`. In the first, I'll remove a cast, inline the `MenuInflater` and drop its now-unused import. In the second, I'll remove the casts, inline the secondary colour, the `JsonParser` and the `isOk` flag, delete the unused `today` `DateTime`, and rename its `CancelFormEvent` parameter to `event` for consistency.

Since nothing should behave differently, a test should pin the existing behaviour. For a successful load, the FAB becomes visible, and an ID whose status changed relative to the saved list gets marked not seen. An ID with unchanged status does not. Codes 3, 1 and 7 show the no-internet, wrong-credentials and disabled-user messages, and any other non-zero code shows the generic error. Clicking the FAB still starts `RequestPermissionActivity`.